On the login and sign-up screens, tapping the privacy link opens the terms page, and tapping the terms link opens the privacy page. Each link should open its own page so users read the document they asked for.

Right now both LoginFragment and SignUpFragment handle R.id.textPrivacy by calling openUrl with the terms address. They handle R.id.txtTerms by calling openUrl with the privacy address. The two targets are simply crossed, the same way in both fragments. The registration flow test asserts that crossed behaviour: after tapping textPrivacy it expects the web_view's last loaded URL to be the terms page, and after tapping txtTerms it expects the privacy page. So the test passes today and hides the bug.

The fix is to swap the two URL strings in each fragment's click handler and leave the InternetDetector check and its error_internet fallback as they are. I could pull the URLs into shared constants, but a direct swap keeps the change small. The test must change too. It should check that textPrivacy loads the privacy URL and that txtTerms loads the terms URL, after back_button returns to the signUp screen. That way any future mix-up fails loudly.